The ripple background helper for list rows sits inside the general AppUiUtils class, next to unrelated date and logging helpers. Any row that wants a pressed look has to depend on that whole class. The helper should be usable on its own by the chat UI code, and its behaviour should stay the same.

Today AppUiUtils.setRippleBackground loads R.drawable.salesiq_ripple through DrawableCache and casts it to RippleDrawable. It then finds the R.id.ripple_mask layer and tints it with the colour that ThemeColors.resolveColor gives for the view's context, and sets the result as the view's background. Any exception is swallowed, so a wrong drawable type or a missing mask leaves the old background alone. I'm moving it into a small RippleBackground object in app.chat.util, marked @JvmStatic so Java callers such as view holders can call it statically. Theme resolution and the try/catch stay as they are. I'll load the drawable with ResourcesCompat.getDrawable and drop DrawableCache, since a plain resource lookup is all this needs.

Every caller of AppUiUtils.setRippleBackground has to be pointed at the new object, and I still need to search the project for them. A test should check two things. With a valid ripple template, the view ends up with a RippleDrawable background whose mask carries the resolved tint. When the drawable is not a ripple, the existing background is left as it was and nothing is thrown.